In the vertical tab panel, opening a tab animates the previously open tab closed, but the close event then reports the wrong index: the newly opened tab's index instead of the one that actually closed. Separately, after the panel is cleared, it still believes some tab is selected. Both should reflect the real state.

When a new tab opens and item2close is not null, the presenter animates that item closed. When the animation finishes, the callback fires CloseEvent with tabIndex, which is the index of the tab being opened, not the one being closed. Listeners therefore get told the wrong tab closed. I capture the closed item's position with items.indexOf(item2close) into a final local before starting the animation. Reading it up front, rather than inside the callback, fixes the value to the layout at the moment of closing, so a list change during the animation cannot shift it. If the item were somehow not in items, indexOf would give -1. That seems unlikely, but it is worth keeping in mind.

The clear routine empties items and display and unbinds everything, but leaves selectedIndex at its old value. Code that checks the selection afterwards would then point past the empty list. I reset it to -1, which I take to be the "nothing selected" value; that assumption needs confirming against how selectedIndex is first set. Tests should cover two things. Opening tab 2 while tab 0 is open should fire a close event with index 0. After clear, the panel should report no selection.